When another user signs in, or the user signs out, screens that show that user's things, such as the home feed, keep showing the old user's content. Those screens need to learn that the signed-in user has changed so they can reload for the new one.

Today saveAccountData in AccountUtil only replaces the in-memory accountBean and writes the JSON, or an empty string when the bean is null, to prefDef.accountDataV2(). Nothing tells the rest of the app that the account changed. The home fragment sends the uid with its requests, since RecomRequestArgs now carries one with 0 meaning signed out. It can listen with an @Receiver, so a broadcast is the natural signal. That signal is BroadcastAction.ACTION_ACCOUNT_STATUES_UIDCHANGE, sent through the Context this method is already given.

I only want to fire it when the user actually changes, not on every profile refresh. So I read getUid() before saving, compare it with getUid() after, and broadcast only if they differ. Signing out and a first sign-in should both count as a change. I call uid.equals, so I still need to check that getUid() never returns null, including when the bean is null. A test should check three things: signing in as a different user sends the broadcast, signing out sends it, and saving the same user again sends nothing.